When a user's first card has just been issued, the first-card welcome screen opens before the Google Pay wallet has been looked up. Adding the card from that screen then fails or behaves wrongly. The welcome should appear only once the wallet's ids are known. Separately, if the Google Pay feature flag arrives before the card, the wallet is never looked up and the add button cannot work.

Right now, at the end of view setup, CardFragment copies userRepository.shouldShowFirstCard into viewModel.state and then clears the flag. The state observer navigates to the first-card screen as soon as that value is true. So the navigation fires before googlePayViewModel has a clientWalletAccountId, and the welcome's "add to Google Pay" has nothing to work with. I want the fragment to set state to false for each view and stop reading the one-shot flag there. The wallet lookup will read the flag instead, so the welcome opens only after the ids are known. That part lives in the view model or lookup code, which I still need to check and update.

There is a second ordering problem. The lookup probably runs off featureEnabled, which needs the card's id. If GOOGLE_PAY arrives first, nothing triggers the lookup again once the card loads. When the card arrives and clientWalletAccountId is still null, I re-set the current featureEnabled value so the lookup runs now. The null check keeps it from repeating once an id exists.

Tests should cover two things. First, on the card tab the wallet id is known before the add tap, and after adding, the token is in the wallet and set as default. Second, with shouldShowFirstCard set, the welcome appears and can add the card.